The fragment that lists the files a user has picked for transfer does not line up with the standard AndroidX Fragment and RecyclerView APIs. Its setup code sits in methods with unclear short names (`z`, `M`) rather than the normal lifecycle callbacks. It also uses opaque helpers (`U()`, `W()`, `g(...)`) and a binding class with an unclear name. We want it written against the regular lifecycle and public library calls. The view model should be shared with the activity, and the list should be built with a real context. This keeps the selected-files screen working and makes the code readable to anyone maintaining it.

Right now `SelectedFilesFragment` does its setup in two overrides named `z(Bundle)` and `M(View)`. The first builds a `FileSelectorViewModel` from `new ViewModelProvider(U())`. The second looks up `selected_file_list` and throws a `NullPointerException` naming the resource if it is missing. It then wraps the view in a binding of type `androidx.appcompat.widget.l_2`, whose list field is just `b`. It sets up the `RecyclerView` through `W()`, `new LinearLayoutManager(1)` and `g(new DividerDecoration(...))`. `W()` is called once on its own and the result is discarded, so the layout manager never receives a context. None of these names matches the public Fragment, RecyclerView or ViewBinding API. The `ViewBindings` helper is also imported from `n1` instead of `androidx.viewbinding`.

The fix is to override the real callbacks. That means `onCreate(Bundle)` and `onViewCreated(View, Bundle)`, which needs the extra `savedInstanceState` parameter so the signature actually overrides. `U()` becomes `requireActivity()`, so this fragment and `FileSelectorFragment` share one `FileSelectorViewModel` and one selection through the activity. `W()` becomes `requireContext()`. I keep the context in a local and pass it to `new LinearLayoutManager(context)`, which defaults to vertical. That matches what the old call was apparently meant to do, and the sibling fragments get the same treatment. `g` becomes `addItemDecoration`, and the binding becomes a properly named type with a `selectedFileList` field. I also need to confirm that this binding type exists with that constructor shape and resolves from this package, since no import for it is added here. I am not introducing a generated `bind()` call, because the manual lookup gives the exact missing-view message, and I want that to stay as it is.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached, but both are only called inside lifecycle callbacks, where the fragment is attached. The root-path substitution still depends on `rootLabel` and `viewModel.rootDir` describing the same storage root, and the decoration colour and size stay `-2236963` and `30`. The `selectedSize` observer, `ValueObserver(this, 22)`, still registers with `this` as owner. I am not changing that here.

A test should host the fragment in an activity and check several things. The view model instance should be the same as the one `FileSelectorFragment` obtains. The list should have a vertical `LinearLayoutManager`, the adapter, and exactly one item decoration. Inflating a layout without `selected_file_list` should throw with "Missing required view with ID: " followed by the resource name.